PreferenceStoreFactory implements a Provider type imported from a `factory` package. Its field, constructor and `create` all take the fully qualified javax.inject.Provider, so two Provider types sit side by side in one class. The factory should implement and accept the standard javax.inject.Provider, consistent with the other factories, so the injection code agrees on one Provider type.

Today PreferenceStoreFactory imports `factory.Provider` and implements it. The field it holds, and the parameters of its constructor and static `create`, are written as `javax.inject.Provider`. So the class is a provider of one kind that wraps a provider of another. Anything that expects a javax.inject.Provider from this factory probably gets a type it cannot use. The simple name also hides the mismatch when someone reads the class.

The same mixed pattern appears in sibling factories such as FileStorageFactory and GameDataManagerFactory. I want to settle on javax.inject.Provider. I could keep `factory.Provider` and point everything at it, but the injected side already uses javax.inject, so moving the implemented interface to javax.inject is the smaller and more consistent step. I'll change the import to javax.inject.Provider and use the simple name for the field, the constructor parameter and `create`. Callers still pass the same type, so they need no edits. What needs a look is any remaining reference to `factory.Provider` and whether that type can then go. A compile check is the main test. A small test should confirm that `create` returns an instance assignable to javax.inject.Provider.